The schedule list's multi-select code is misleading. The adapter's selection accessor and field are named as if they hold database ids, but they hold list row positions. Every caller has to carry a comment warning about this. In the same way, the tab interface method that MainActivity calls on back press is named as if it asks whether a tab can be selected, when it really consumes the back press. I want these names to say what the code does, so future edits don't confuse positions with ids or misread the back-press hook.

At present, ScheduleListAdapter keeps a List<Integer> called selectedIds. The list is filled by toggleSelection with row positions, exposed through getSelectedIds, and checked against position in getView to pick the selected background. In AlarmDisplayActivity and ScheduleListFragment, the batch delete and cancel paths loop over these values and pass each one to adapter.getItem, skipping null items. The item-click handlers use the list's size to decide whether to leave mode 1 or to update the count shown on deleteButton and cancelAlarmButton. So the values are positions throughout, and only the name claims otherwise. That is why the comments have to keep explaining it.

I'm renaming rather than switching to real database ids. Storing ids would change the behaviour: getItem takes a position, and the highlight in getView compares against position. Both would need lookups, and the existing flow of getItem followed by a null check would stop making sense. A rename keeps the behaviour identical. So the field becomes selectedPositions, the accessor becomes getSelectedPositions, and the toggleSelection parameter becomes position. Every call site in AlarmDisplayActivity and ScheduleListFragment gets updated, and the comments shrink because the name now carries the meaning. setSchedules still clears the selection when new data arrives, so stale positions don't survive a reload.

Separately, TabSelectable.isTabSelectable is what MainActivity calls on the current tab's listener when back is pressed. ScheduleListFragment returns true from it when it leaves mode 1. I'll rename it to handleBackPress in the interface, in the fragment's override and in MainActivity's loop. I should probably also search for any other implementors of TabSelectable so none of them keep the old name. There is no behaviour to test beyond compiling. A quick check that selecting, deselecting to zero, batch delete and back press still work as before is enough.